When a new image is queued before the previous pending one is consumed, the overwritten preloaded image's auto-clear job keeps running on its own. Replacing a pending image should stop the old image's auto-clear job, so stale jobs do not linger or act on the newer state.

Right now both setImage and processImage store the new CachedImage with pendingState.set, which silently drops whatever was pending before. If that earlier entry was a PreloadedImage, it carries an autoClearJob that was started for it, and nothing cancels that job once the entry is overwritten. The orphaned job keeps running for an image nobody can reach anymore. Depending on what the job does when it fires, it may also clear or touch state that now belongs to the newer image; that still needs a look.

I'll route both call sites through one helper. It uses getAndSet so that swapping in the new entry and reading out the old one happen as a single atomic step, then cancels the old entry's job if it was preloaded. A URI-loaded entry or a null previous needs nothing. A test should queue two preloaded images back to back and check that the first image's job is cancelled while the second's stays active.